The "Control effect" log line prints only each effect's text, so different effects that print the same word, such as "Success" or "Failure", cannot be told apart. The upcoming profile and shortcut work posts more such effects. The log line should also name the kind of effect, and the control tests should check it.

Today onControlEffect logs "Control effect: " followed by the effect itself. The effects the control view model posts print as plain words: a standby change that succeeds logs "Success", a failed retry logs "Failure", and a lost dongle also logs "Failure". The tests and the Launcher read these lines from ShadowLog, so they cannot tell a retry failure from a DongleFailure, which is the one that sends the activity back to setup. Saving a profile will add another success effect that logs the same word.

I could give every effect class a distinct toString, but I don't own all of them and it would be easy to miss one. Prefixing the log with effect.getClass().getSimpleName() works for every effect at once and keeps the existing text after it. An anonymous effect class would probably give an empty name, so I'll stick to named effects. The dispatch on DongleFailure.instance, ConnectedDongle and AllFilter stays as it is. ControlTest should pin the exact lines: "DongleRetrySuccess: Success" and "DongleRetryFailure: Failure" for the standby change, and "DongleFailure: Failure" first after the dongle goes away.